On the shared-moments same-shot tab, the "retry export" action after a failed export does not act like the overflow menu's export. The menu will not start a second export while one is running, but retry can. Retry also does not see the route's scope change if the user moves to another day or month mid-export. Tapping retry should follow the same rules as the menu export: one export at a time, no export during a capture, and the route's current scope observed throughout.

Right now `SharedMomentsCoShootBody` builds its own retry handler. It takes the application context from `LocalContext`, uses a `rememberCoroutineScope` that belongs to the body, and launches `exportSharedMomentsCoShoot` with a new `AtomicReference(scope)` and `colors` passed down only for this purpose. The only guard is `active`. This path skips what the route does for the menu export. The route keeps `exportJob`, which stops a second export from the menu, and it keeps `captureInFlight` state. None of that is consulted here. The reference is created once at the tap, so the exporter's `currentScopeReader` always returns the tapped scope and never learns that the route's scope has changed. The route's own `currentScopeRef` is updated in a `SideEffect`, so it does track scope changes. The job also belongs to the body's composition, so the route cannot see it or cancel it.

I don't want to repair this inside the body by pulling more route state down into it. I'll have the route build one start-export action that captures the interaction flag, the view model, the route's coroutine scope, the `captureInFlight` and `exportJob` state holders, the collected state holder, the app context, `currentScopeRef` and `colors`. The route then uses that action for both the menu item and retry. The body only receives an `onRetryExport` lambda, so its `colors` parameter, its context lookup, its coroutine scope and the related imports go away. Each call site that passes `colors` to the body needs updating, and I still need to check those. The export function itself leaves the helpers file and probably moves next to the shared action.

Tests should check three things. A retry while an export job is running starts nothing new. A retry during an in-flight capture is ignored. A scope change during a retried export is picked up through the route's `currentScopeRef`, not a frozen snapshot.